The project has a home-grown null-check and equality helper, app.util.ParamChecks, scattered across navigation, transaction and UI classes. It duplicates what the Kotlin runtime already provides. Parameter and value checks should use the standard Kotlin intrinsics everywhere, keeping the same checks and argument-name messages.

In this file, NavCallback builds a ScreenNavigator. Before doing so it checks that controller.context and the navigator registry (controller.impl.navigatorProvider) are non-null, through ParamChecks.checkNotNull with the labels "context" and "navigatorProvider". The same helper is used across the codebase: constructors such as ContextHolderA and ContextHolderB, AmountParser.parseAmount, callback dispatch in ValueCallback and NavRouteLambda, and the equals methods of DateModel and TimeModel through areEqual. I am swapping every call for kotlin.jvm.internal.Intrinsics.checkNotNull and areEqual. I keep the label strings as they are, so error messages still name the same values. The order of the checks also stays the same.

I prefer this to keeping ParamChecks as a thin wrapper, because a wrapper just adds a layer with no benefit. The catch is that the exception type and message format Intrinsics produces may differ from what ParamChecks threw, so that still needs a look. Callers or tests that match on the exception would be affected. Tests should check that a null context or navigatorProvider still fails before any navigator is built. They should also check that DateModel and TimeModel equality still holds for equal and null strings. Once nothing references ParamChecks, it can probably be removed.